When an admin message arrives while the app counts as in the foreground but no Welcome screen exists (for example, after Welcome was destroyed), the popup is never shown. The message gets lost. It should show a system notification instead, and tapping it should open Welcome with the popup.

Today the messaging service only checks `AppMethods.isAppIsInBackground`. If the app is not in the background, it posts the admin popup to the main thread, which expects a live Welcome to display it. But Welcome sets its static `instance` at the end of onCreate and never clears it. After Welcome is destroyed, the reference still points at the dead activity, so `isInstanciated()` cannot tell whether a usable Welcome exists. To rely on that check, Welcome's onDestroy has to null `instance`, but only when it still equals `this`. Otherwise a recreated Welcome that has already set itself could be wiped out by the older one's late onDestroy. `isInstanciated()` also becomes public so the service can call it.

In the service, I widen the background branch to also cover `!Welcome.isInstanciated()`. That reuses the existing path: it saves the popup in the session and shows a notification. I don't add a separate flow. A test should create and destroy Welcome, deliver a type 5 message, open Welcome from the single notification, and check that the popup text appears.